Screens that listen to live database data keep reacting after they are closed. When a later print arrives, a destroyed PurchaseActivity still updates its print list. A closed screen should keep what it last showed, because work done for a dead screen is wasted and can be wrong.

The behaviour I want to pin down is simple. Once a PurchaseActivity has been set up, idled and then driven through pause, stop and destroy, a later print must leave its views alone. The empty_order view should still be visible, and the RecyclerView should hold the same adapter instance it had before. The other test files cover following, transactions, main tabs, the account screen and the admin list in the same way. So the cause is probably shared: the data listeners are attached when a screen is created and never detached when it goes away. Each screen probably needs to remove its listener in its teardown, which I still need to check screen by screen.

For the test I drive the ActivityController explicitly rather than calling finish(), so the whole lifecycle really runs. I call print("k1") only after destroy. I use assertSame because a replaced adapter is exactly the symptom I am looking for. Checking empty_order visibility catches an update made in place.